The Changtiao Retrofit service declares its two endpoints as returning an unclear type, `io.reactivex.d_2`, instead of RxJava's `Single`. Callers can't tell what they get back, and it doesn't match the other API interfaces being cleaned up. The service should declare standard `Single` return types.

`ChangtiaoService` imports `io.reactivex.d_2` and uses it as the return type of `getEmptyPics` and `getEmptyPicInfo`. The name says nothing, and the calendar API has the same oddity. Both endpoints are one-shot GET requests, so `Single<ChangtiaoViewCount>` and `Single<ChangtiaoResult>` describe them honestly. I'll swap the import and both return types. The paths, the "name" query, and the "num" query bound to the `issue` parameter stay as they are. The KDoc about "num" stays too.

Callers such as `ChangtiaoActivity.loadData` pass the result into a request executor. I still need to confirm that the executor method they use accepts a `Single`. The same cleanup touches `PredictClient.retrofit` and the `onError` rename, so those call sites should compile together. The Retrofit instance probably needs an RxJava2 call adapter that supports `Single`. A test should check that `getEmptyPicInfo` sends `name` and `num` and emits exactly one parsed result.